The global functions screen misbehaves when appliance configuration updates arrive. Any later attempt to add to or remove from the mode/number list fails, because that list has a fixed size. An update for a governing state that is already tracked can still be appended again as a duplicate. When every governing appliance is disabled, the switch that gets unchecked is picked by position and not by state, so it can be the wrong row or a crash. Updates should merge cleanly and uncheck the right row.

Right now `mNumberList` is assigned `Arrays.asList(mModeList)`. That returns a fixed-size view backed by the array, so any `add` or `remove` on the list later throws. The write-through to `mModeList` is probably never intended either. I'll wrap it in a new `ArrayList` so the list is independently mutable, and update the comment to match. Other code that touches `mNumberList` still needs a look for assumptions about the backing array.

In `OnApplianceConfigurationDataUpdate`, the loop over `mGlobalGoverningStateRequestList` adds `state` in the `else` branch of every non-matching iteration. An incoming state gets appended once per entry that doesn't match, even when a matching entry exists elsewhere. The loop also mutates the list while it iterates by index over it. The fix is to record a `found` flag inside the loop and append `state` only once, after the loop, when nothing matched. The outer branch for an empty list keeps appending as before.

The unchecking path casts `mListContainer.getChildAt(j)` to `GlobalGovListItem`. Here `j` indexes `mGlobalGoverningStateList`, and that need not line up with the container's children if other views sit in the container or the order differs. That is a wrong-row or ClassCastException risk. Looking the row up with `findViewWithTag(ggs.getGoverningState())` and checking `instanceof` before casting avoids both. This relies on each row being tagged with its governing state where rows are built; I need to confirm that, or set the tag there.

Tests should cover three things. A repeated update for the same state leaves the list size unchanged. A new state is added exactly once. The all-disabled case unchecks the row tagged with that state.